Code that reaches into an activity's view binding has to cast the result of getBinding() to the concrete binding class every time, for example to ActivityComicsReaderBinding before touching rvContent. These casts are noisy, repeated across many listeners and helpers, and easy to get wrong. Callers should be able to use getBinding() directly and get the right binding type at compile time, with behaviour unchanged.

Every place that uses a binding here currently wraps the call in a cast: ((ActivityComicsReaderBinding) readerActivity.getBinding()).rvContent.getHeight(). This happens in PopupLayoutListener for each of the three popups it resizes, and the same pattern appears in the gesture listener, web chrome client, click handlers and tab listener. The casts are needed probably because the shared base activity and fragment expose getBinding() with a general return type instead of the concrete binding. Once the base classes carry the binding type, so that getBinding() already returns ActivityComicsReaderBinding for ComicsReaderActivity, every caller can drop the cast. I prefer that to adding typed accessors to each activity, because those would repeat the same boilerplate in a new place.

Behaviour should not change. Each popup still calls update(-1, height), and a width of -1 keeps the current width. The existing try/catch blocks stay as they are. DiscoverTabListener's null check on the binding also has to stay, since the fragment's binding can be null. A test only needs to confirm the code compiles and that popup heights still follow rvContent.